The ticket list view holders, including the train-plus-flight combined card, extend a base class from the efficient adapter library whose package and members have terse, meaningless names. The binding code reads as a wall of single-letter calls, so it is hard to tell whether a line sets text, changes visibility or swaps a background. These holders should be written against the library's named view holder API instead, so every bind reads plainly. Every card must render and behave exactly as it does now: margins, badges, text, spans, backgrounds and click targets.

Right now the holder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, TrainAirTicketData) as its bind method. Inside, b(id) looks up a view, a(id, value) sets text, c(id, visibility) toggles visibility, h(id, drawable) sets an image, e(id, drawable) sets a background, f() returns a Context and g() returns Resources. I can only infer these meanings from how each call is used. f() is passed to SizeUtils.dp2px and ContextCompat.getColor, and it is the receiver of startActivity. g() is the receiver of getDimensionPixelSize. It is unclear why the base class exposes these names, and nothing in the code explains them. That is exactly the problem. A reader has to decode each call before they can reason about the recycling logic. That logic includes the top-margin reset for positions other than 0 and clearing the day-count text.

My plan is to make the holder extend the library's viewholder.EfficientViewHolder and override updateView. Then I map each call one to one. b becomes findViewByIdEfficient. a with an id and a value becomes setText. c becomes setVisibility, h becomes setImageResource and e becomes setBackgroundResource. f() becomes getContext() and g() becomes getResources(). I could keep a thin local subclass of a_2 that adds readable aliases, but that would leave two vocabularies in the code base and keep the unclear class as a dependency. Moving straight to the named API is cleaner, and it is a mechanical rename with no logic involved.

The edge cases sit in the overloads. The single name a is used for setText with plain Strings, such as the times and the day count. It is also used with SpannableStringBuilder values for the colored title and the shared-code flight number. I need to confirm that setText accepts a CharSequence, so the ForegroundColorSpan styling on go_air_no and back_air_no is not flattened to a String. The override rename matters too. If the base class no longer calls a, a stale method would compile as an orphan and never run. Keeping @Override on updateView makes the compiler catch a mismatch. Other holders initialize itemTopMargin in a field initializer through getContext(). That runs after the super constructor assigns the item view, just as f() did, so the ordering does not change.

The same rename has to happen in every class that extends a_2. AirTrainTicketHolder, AirRoundTicketViewHolder and RoundTicketHolder clearly need it, and others in the ticket module probably do as well. Some of them import a_2 directly instead of using the fully qualified name, so those imports change too. I still need to check the adapters that create these holders, and any code that calls the old bind method or f() from outside. If the library build in use does not ship the viewholder package, the dependency version needs a look before any of this compiles.

Behavior should stay the same, and a few bind paths are worth checking directly. At position 0 the item_layout top margin should equal 4dp, and it should be 0 elsewhere. A recommend value of "1" or "2" should show the matching badge, and any other value should hide it. A crossDay above 0 should render as "+n", and otherwise the text should be empty. The go-leg ID-card icon should follow pullInByIdCard, and the flight leg's icon should always be GONE. The selected state should swap both card backgrounds. The price text should keep its AbsoluteSizeSpan on the "¥" character only, which now reads its size through getResources().

A Robolectric bind test per holder could pin these down. It would inflate the item layout, call the adapter's bind with crafted data at positions 0 and 1, and assert margins, visibilities, text content and span presence on the spannable fields. The test should also click back_ticket_layout with a shared-code flight and check that an intent for AirLineDetailActivity is started from the holder's context.